The report bottom sheet can crash when it is shown before its type has been set, for example after the process is recreated, because the type lives in an uninitialized static field. It should close quietly in that case instead of crashing the app.

Today ReportFragment reads its arguments from companion fields, not from a Bundle. `type` is a `lateinit var`, and init switches on it right after setting up the recycler and disabling `tv_submit`. If the fragment is ever created without `getInstance` having filled the companion, for example when the system restores it after process death, reading `type` throws UninitializedPropertyAccessException. I could move the arguments into a Bundle, but that means reworking how every caller passes the entity fields and the type, and it is a bigger change than this crash calls for.

Instead I'll add a small private `hasType()` helper in the companion that checks `::type.isInitialized`. Init will call `dismiss()` and return before the `when(type)` if it is missing. I'm doing the same in GiftFragment, guarding `user` before `setData()`. A test should build the fragment with `type` unset and check that it dismisses without throwing. The normal path should still set `tv_report_type` for "dynamic".